If I tap "Wallpaper" in the settings dialog and then close the dialog before the wallpaper finishes setting, the background work breaks once the dialog is gone. It then ends without the confirmation toast, or with a crash instead of a clean finish. The wallpaper should still be set, and "Wallpaper set successfully" (or the failure message) should still appear, however quickly the user closes the dialog.

Separately, the ringtone, alarm and notification options show a "set successfully" toast even when setting the tone did not work. That toast should appear only on real success.

In setWallpaper the dialog starts a plain Thread. Inside it, the code casts getActivity() to DarshanActivity to read startPosition, calls wallpaperManager.setResource, and then posts a toast through requireActivity().runOnUiThread. The toast text comes from getActivity() and getString(). All of these go through the fragment. If the user taps Cancel while setResource is still running, the fragment is dismissed and detached. After that, getActivity() returns null, and requireActivity() and getString() throw. So the thread fails exactly where it should report its result, and a detach during the startPosition read breaks it even earlier.

I'll take the DarshanActivity reference once, on the UI thread, before starting the thread, and use only that final local inside it. That covers the startPosition bounds check (position stays 0 unless wallpaperResources.length is greater than startPosition), runOnUiThread, the Toast context and getString. The activity outlives the dialog, so it stays valid when the fragment does not. I could instead check isAdded() and skip the toast when the fragment is detached, but then the user gets no feedback for work that actually finished. Moving the job to a ViewModel or a service would be far more restructuring than this needs. The IOException path gets the same treatment, so the failure toast also survives a closed dialog. I'll update the thread comment to say why the activity is captured.

For the tones, I want the success toast shown only when setAsRingtone actually worked. I'll return early when it reports failure. This means setAsRingtone has to return a boolean that reflects success, so I need to check its body and every other caller. The RingtoneManager type mapping stays as it is: type 0 uses 1, type 1 uses 4, type 2 uses 2.

The test needs to recreate the race. I'll shadow WallpaperManager so that setResource blocks on a latch. Then the test taps tvWallpaper, taps tvCancel, releases the latch, waits for a toast, and asserts the latest toast text is "Wallpaper set successfully". The existing wallpaper test keeps checking that the right resource is set.